When a device query response comes back without a resultKey of "0", the rows it carries still end up in the activity's items, but the list view is never refreshed. The screen then falls out of step with the data. Such rows should be displayed alongside the response's message.

In onComplete, resultKey starts at "-1" and only a "0" takes the success branch. That branch refreshes the list and shows a "没有对应的记录" toast when nothing matches. Any other outcome only shows resultValue as a toast, and only if it is non-empty. The parsing in between probably appends rows to activity.items regardless of resultKey. So a failed response with rows leaves items changed while listView still shows the old data, and the next refresh suddenly reveals them.

I could stop adding rows on failure instead, but that touches the parsing loop and drops data the server did send. Showing it is the smaller, more honest fix. So the failure branch also calls PageBuilder.setListData(activity.listView, activity.items) and keeps the resultValue toast under its existing non-empty check. The null or empty response path, which per its comment leaves items and paging alone, should stay untouched, and the top comment needs rewording to match. A test should feed a non-"0" response with rows and check two things: the list shows those rows, and the message toast appears. It should also check that an empty resultValue refreshes the list without showing a toast.